The MVP dialog base is typed on `ChatData` for its view and lifecycle provider. That is a chat data model, not a fragment lifecycle event. Presenters need to bind their subscriptions to the dialog's actual fragment lifecycle so work is torn down with the view. The typing should reflect fragment lifecycle events, consistently with the other MVP fragment bases.

Right now `MVPBaseDialogFragment` constrains its view parameter `K` to `BaseView<ChatData>`. It implements `BaseView<ChatData>`, and `getLifecycleProvider()` returns `this` as a `LifecycleProvider<ChatData>`. `ChatData` is unrelated to lifecycle events, so any presenter that binds to this provider gets the wrong event type. The dialog extends `BaseDialogFragment`, which is probably an RxLifecycle fragment emitting `FragmentEvent`. The fix is to use `FragmentEvent` as the type argument everywhere: the bound on `K`, the implemented `BaseView`, and the provider's return type.

A narrow fix is not enough, because the same mistake runs through `BaseFragment`, `MVPBaseFragment`, `MVPBaseListFragment` and `MVPBaseListDialogFragment`. All of them move to `FragmentEvent` together. `BasePresenter` itself is now a plain interface with `clear()`.

The `LifecycleProvider` imported here from `lifecycle` still needs a look: `BaseFragment` uses the rxlifecycle2 one, and `return this` only compiles if `BaseDialogFragment` implements whichever one this is. Concrete subclasses and view interfaces declared against `ChatData` also need updating. A test should check that a presenter's subscription bound through `getLifecycleProvider()` is disposed when the dialog's view is destroyed.